The passcode confirmation screen is hard to read. It opens the "time" preferences file with a bare 0 for the mode. In the confirm-passcode path, the names no longer match what they hold. The string holding the stored passcode is called getEnteredPassword. The editor that writes the confirmed passcode is named after a question/answer feature. The intent that opens PasswordActivity is called listmenu. Anyone maintaining the lock flow can misread which value is the saved one and which is the typed one. The code should say what it means, and behaviour must stay exactly the same.

In onCreate, mPref, Constants.confirmpasswordsharedpreferences and Constants.passwordtypesharedpreferences all come from getSharedPreferences("time", 0). The value 0 is the same as MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE gives the same mode with no magic number. All three calls should change together so they stay visibly identical, and the comment says they point at the same file.

The bigger problem is in confirmEnterdPassword. The value read from Constants.passwordsharedpreferences under "passcode" is the previously stored passcode, yet the variable is named getEnteredPassword. The comparison Constants.confirm_passcode.equals(getEnteredPassword) therefore reads as if it compares two entered values. Renaming it savedPasscode makes the check read correctly: the typed confirmation against the saved passcode. The editor named questionanswereditor writes "confirm_passcode" into the confirm preferences, so confirmeditor fits. The intent named listmenu targets PasswordActivity, so passwordIntent fits.

I am keeping this to local renames and the mode constant. I leave the method name confirmEnterdPassword and the shared statics in Constants alone, because other screens probably refer to them and renaming them would spread the change beyond this file. I also leave editor1 and edit as they are. The preference keys "passcode", "confirm_passcode" and "LOCKTYPE" and the value "PASSCODE" must not change, since other screens read them. The comments about apply() being asynchronous, the "passcodeset" reset and FLAG_ACTIVITY_CLEAR_TOP still describe the code after the renames, so they need no edits.

Behaviour should be identical, so the edge cases are the existing ones. If no passcode is stored, the "" default never matches, so confirmation fails. Constants.passwordsharedpreferences must already be assigned by an earlier screen. A test should check three things. First, a matching passcode writes "confirm_passcode" and LOCKTYPE "PASSCODE" to the "time" file, resets "passcodeset", and starts PasswordActivity with FLAG_ACTIVITY_CLEAR_TOP. Second, a mismatch takes the else branch without writing those values. Third, the preferences are still created in private mode.